CopilotInstaller mixes naming styles. A constructor parameter, a mutex field, the private download routine and a field of the nested byte-counting stream all use snake_case. The rest of the class, and Kotlin convention, use camelCase. On top of that, the constructor takes the install root as one parameter and then copies it into a separate private property for no reason. This makes the class harder to read and review. I want the class to use consistent camelCase naming throughout and to keep the install root in one place, with no change in behavior.

Right now the constructor takes `install_root` as a plain parameter, and the body immediately assigns it to `private val installRoot`. It also declares `install_mutex`. `install` takes that mutex, rechecks `isInstalled` on the IO dispatcher and then calls `download_and_install`. The nested `CountingInputStream` keeps its running total in a `private val byte_count: AtomicLong`. Both `read()` and `read(buf, off, len)` update it, the array form only when `read > 0` so that end-of-stream does not lower the count. The snake_case names go against the camelCase used everywhere else in the class (`serverPath`, `httpClient`, `isInstalled`), and the parameter-then-property copy adds a redundant line.

I'll make the constructor parameter `private val installRoot` directly and drop the body assignment. That keeps a single source for the path, and every use of `installRoot` keeps working unchanged. I'll rename `install_mutex` to `installMutex`, `download_and_install` to `downloadAndInstall`, and `byte_count` to `byteCount`, including the KDoc reference `[byteCount]` so the doc link still resolves. All of these are private, so outside callers can't see them. The one part of the public surface affected is the constructor parameter name. Any caller that passes `install_root =` as a named argument will stop compiling, so I still need to search the project for such call sites and update them. Other files that change with this should be checked for the same pattern.

The logic stays exactly as it is. The double-checked `isInstalled` inside the lock, the createDirectories ordering, and the `read > 0` / `byte >= 0` guards are untouched. Existing installer tests should pass unchanged. If there is a test that builds the installer with a named `install_root`, it needs the new name. No new test is needed beyond confirming that the project compiles and that concurrent installs still download only once.